The render tree builder and the code around it pass a local RenderContext wrapper where the rest of the rendering stack expects Litho's ComponentContext. Contexts have to be converted or duplicated at these boundaries. The builder, factories and controllers should accept and hold the Litho context type directly.

Today RenderTreeBuilder keeps a RenderContext field. build takes a RenderContext and stores a copy made by RenderContext.copyOf before it resolves treeHolder, which it keeps when set explicitly and otherwise takes from the context's tree. The builder already imports Litho's ComponentTree, so carrying a separate context type here means two parallel notions of "render context". I want the field, the build parameter and the copy call to use com.facebook.litho.ComponentContext, keeping the name renderContext so the bodies stay readable. I'd rather switch the type outright than add an adapter, because an adapter keeps both types alive and leaves every boundary doing conversions.

This only holds if every producer and consumer switches together. That covers ElementTreeFactory.createTree and its registry implementation, the ComponentProvider create methods, the controller and builder constructors that forward to BaseTrackController, the layout and text helpers, the background handler that reads renderContext.context, and ViewportUpdater, which reads RenderTree.renderContext. RenderTree itself and BaseTrackController probably need the same change, which I still have to check. ComponentContext.copyOf must keep the copy semantics the builder relies on. A test should check that build stores a copy rather than the caller's instance, and that an explicit treeHolder survives.